Several screens collect their view-model state through an opaque helper, `y_2.a`, imported from `androidx.lifecycle`. Its lifecycle behaviour is unclear, and the name tells readers nothing. UI state collection should be clearly tied to the STARTED lifecycle state in a readable, standard way, across every collector.

Right now AddressListCollector wraps its collection of `sharedViewModel.states` in `y_2.a(fragment) { ... }`. That block clears `supportAddressAdapter.items` and notifies the adapter on each emission. The helper's name says nothing about which lifecycle state starts or stops collection, so anyone reading it has to guess. The standard `repeatOnLifecycle` extension from androidx.lifecycle says that directly. I'm calling `fragment.repeatOnLifecycle(Lifecycle.State.STARTED)` with the same block. That should keep collection to the STARTED window and restart it on each return to STARTED, which is probably what `y_2.a` intended, though I haven't confirmed that.

The same swap has to happen in every other collector that uses `y_2.a`: login, signup, settings, home, profile, support and social login. Some of them pass a coroutine object instead of a lambda, and those take the state as the first argument. A test should check that collection stops when the host drops below STARTED and resumes on restart without duplicate collectors.